The keyboard-showing path in ViewActionTask looks up InputMethodManager through an unclear helper, b_2.b. Readers cannot tell what it does, and the code depends on an opaque class. It should use the standard, well-known AndroidX way of getting a system service, with no change in behavior.

In the branch that shows the soft keyboard, ViewActionTask gets the InputMethodManager by calling b_2.b(view.getContext(), InputMethodManager.class). It then calls showSoftInput(view, 1), where flag 1 is SHOW_IMPLICIT. The helper's name says nothing, but its signature, a context plus a service class that returns a typed service, matches ContextCompat.getSystemService from androidx.core. I am replacing the call with that library method so the intent is clear and this file no longer imports F.b_2. The import of androidx.core.content.ContextCompat replaces the import of F.b_2.

The null handling stays as it is: the result is used directly, just as before. I still need to check whether b_2 has other callers before deciding whether it can go, and to confirm androidx.core is already a dependency. A test should check that this branch still calls showSoftInput on the view with flag 1.